The cell editor of the XML tree table still refers to the old DOM helper class and to the old field through which the table model exposes its wrapped DOM tree model. Other callers use a different name for that same field. Those names are being consolidated across the editor code, so this file needs to follow. Otherwise it no longer compiles, and the multi-line text button and the view button stop working.

In XmlCellEditor the editor component is built by reading the node's string value through DomUtils.getStringValue. It then picks a button with DomUtils.isContentNode and DomUtils.isCompactText. The view button goes to non-content nodes, and the multi-text button goes to non-compact elements. When the multi-text button fires, the code casts TreeViewModel's domModel field to DomTreeModel2 to check isShowTextNodes. Elsewhere the same wrapped model is reached as treeModel, for example in XmlNodePanel. So the field has two spellings depending on the caller. The helper methods are also moving to DocumentSerializer, and the field is becoming nodeModel. I'm following both renames here rather than keeping a local alias, so every caller reads the same way.

The behaviour must not change. The order of the checks stays as it is, and the first match still wins: the non-content node test, then the non-compact element test, then a value with a break or tab. The cast to DomTreeModel2 stays, and so does the "Already in textMode" message. Other users of the old helper and field names probably exist beyond the ones I know of, and they still need a check. A test should confirm three things. The right button appears for an attribute, for an element with mixed content, and for a compact element. Pressing the multi-text button while text nodes are shown still brings up the informational dialog.